Reading a text stream through the file utilities corrupts content. Any '+' becomes a space and percent sequences get decoded, and malformed ones can make the read fail. Looking up a file path from a content URI can crash when the query returns no rows, or when the second KitKat lookup returns nothing. Both should just work: raw text comes back as written, and a missing path gives an empty or best-known result rather than an exception.

The stream reader collects bytes into bos and then passes new String(bos.toByteArray()) through URLDecoder.decode with the charset. That builds the string in the platform default charset, not the requested one, and then URL-decodes content that was never URL-encoded. The fix is to build the string directly with new String(bytes, charset) and drop the URLDecoder import. I could keep the decode and catch its errors, but that would still mangle '+' and '%' in ordinary text. Any caller that relied on decoding probably needs a look.

In the path lookup, cursor.moveToFirst() is called without checking its result, so an empty cursor goes on to getString and throws. I'll check the result, close the cursor and return "" when there are no rows. For the KitKat branch, the second query can return null or empty. A null cursor returns the path found so far. An empty one keeps that path and still closes the cursor. Tests should cover text containing '+' and '%' in a non-default charset coming back unchanged, and both empty-cursor cases not throwing.